Only the share count calls and the (kind: Byte) constructor of ShareRepository live in the main source set today. Its two general constructors (target with kind, and an ignored argument plus target and kind), the region-bounds setter and kind 5's toString still sit in the pending copy. None of them depends on an unavailable type, so they should join the compiled class now instead of waiting for the rest.

The main ShareRepository holds `kind`, `value`, the (kind: Byte) constructor and the share count calls. The pending copy holds the same class with nine supertypes and several variants that read types nothing provides. Within that pending copy, the two plain constructors only store `target` and `kind`. The three-argument one never reads its first argument. setRegionBounds casts `value` to Region and copies h73's a, b, c and d into it. toString returns the TintAndAlphaColorFilterParams string for kind 5 after casting `value` to bu0, and falls back to super.toString otherwise. None of these touches the unavailable supertypes, so keeping them pending only holds back callers. Moving the whole class would need dl, g50 and the rest, so I move just these members and delete them from the pending copy, so the two files never both declare them.

The doc comment in the main file has to name what still waits. The pending file's comment has to list what moved and why each remaining piece waits. The kind-5 string keeps its doubled closing parenthesis as it is. A test should build the class with each constructor and check `kind` and `value`, with the ignored argument dropped. It should also check that setRegionBounds sets the Region's bounds and that toString gives super's output for a kind other than 5.